When the reward-verification request in the reward video result screen fails outright (for example, the server answers with an error status), the user should see the network-failure dialog at once, not wait through repeated polls. The test suite covers only the "never rewarded" path. It needs a scenario that pins down this immediate-failure behaviour and checks that dismissing the dialog closes the screen.

The test's mock dispatcher answers the google-reward endpoint with a successful JSON body every time. The body says rewarded only when custom_id is "watched". The existing test opens the activity with "never-watched", waits for RewardAccessFailedDialog, and expects exactly 5 checks before the OK button finishes the activity. Nothing exercises a failing HTTP response, so the distinct failure path that shows RewardAdFailedDialog goes unverified. I'll add a special custom_id, "server-down", that makes the dispatcher return a 503. Keying on the query parameter fits the existing branch, which already selects behaviour by custom_id, so I don't need a second server or dispatcher.

I'll extend the current test rather than write a new one, because the checks counter is shared and this keeps the arithmetic explicit. After the five polls of the first run, a failed request should add exactly one more check, so the count should be 6. That shows the activity does not retry on an HTTP error. The test should then click get_it_now on the network dialog and assert that the activity is finishing. I'll rename the test to describe both outcomes. I still need to confirm that the activity actually treats a non-2xx response as an immediate failure and does not keep polling.